Two launch tests each set up the "returning user at home" state by hand: they write the shown-guide preference, launch the app and wait for the home screen. This setup should come from the shared test driver, so the tests stay short and follow a single definition of being at home.

Right now `laterRunGoesStraightToHomeAfterTheSplashDelay` and `guestIsSentToLoginFromAHomeEntryAndTheCourseTab` both write `shown_state = true` through a `Preference` delegate on the application. The second test then calls `driver.launch()`, waits with `runUntilFront` for `CivilServantsTestMainEnterActivity`, and polls `homeLoaded()` for up to 5000 ms. The driver probably already has a `home()` helper that does this, so I want these tests to use it instead of copying the steps.

The second test can take its main activity directly from `driver.home()`. The first test needs a different approach. It has to time a fresh `driver.launch()` after a previous run has marked the guide as shown. So I run `home()` on a separate `AppDriver()` to get that state first, and record `start` only after that, so the setup doesn't count toward the measured splash delay. I need to check that `home()` really persists the shown flag in the same preference store. After the change, the `Preference` import may be unused and should be removed. `RuntimeEnvironment` is still needed by `shadowOf`. The assertions should keep their meaning: a later run reaches the main or guide activity after the splash, and a guest tapping a home entry or the course tab is sent to login.